The tablet channel-events adapter marks which program is current by setting each program's layout info to bare numbers, 9 for the current program and 10 for every other one. These magic numbers say nothing about their meaning, and they can drift from the view-type values the rest of the UI uses. The adapter should refer to the project's shared named view-type definitions so the meaning is clear and stays in sync.

When the adapter finds the program that is current by time, it sets that program's layout info to 9, marks it expanded, and stores it as the channel's current program. It then loops over every other index, sets layout info to 10 and marks each as collapsed, so exactly one program is expanded. The comment above this explains the meaning of 9 and 10, but the code itself only has literals. The layout info probably feeds the view-type choice somewhere, and that probably matches against shared view-type values in UIConstants. If either side changes, the literals here break quietly.

I am replacing the literals with UIConstants.VIEW_HOLDERS_VIEW_TYPES_CHANNEL_CURRENT_Program and UIConstants.VIEW_HOLDERS_VIEW_TYPES_CHANNEL_Program and adding the UIConstants import. Before I do, I need to confirm those constants hold 9 and 10. If they do, behaviour stays the same. I am not inventing local constants in this adapter, because that would duplicate the shared ones and defeat the point. The expanded flags, the loop bounds and the i != currentProgramPos check stay as they are. A test should pin down that after this routine, the current program's layout info equals the current-program constant and is expanded, while every other program carries the regular program constant and is collapsed.